The RPCServerTest tests that exercise plain.describe each build their own argument array by hand. The arrays differ slightly from test to test (1 versus 3, 2.0 versus 1.5, FALSE versus TRUE, "x" versus "s") for no clear reason. The direct-handler test also builds its expected Vector one element at a time, repeating the arguments it just passed in. I want this duplication gone so the tests share one canonical set of describe arguments and the expected values come from the inputs. The assertions must stay the same, and the tests should be easier to read and maintain.

Today three tests call plain.describe, each with its own inline Object array. plainObjectMethodIsCalledWithPrimitiveArguments uses 3, 1.5, TRUE and "s" and checks the "s:3:1.5:true" result. The hook-refusal test and the headers test use 1, 2.0, FALSE and "x". The refusal test never looks at the values, because the call is refused before Plain runs, and it checks that _plain._called stays false. The headers test compares hook._result against whatever call returns. So the only test that depends on specific values is the primitive-arguments one.

I'll move its array into a single private static final field on the class and reuse it in all three places. That way the refusal and headers tests carry no magic numbers of their own. Because the headers test compares against the actual result and not a literal, switching its inputs doesn't change what it checks. One risk is that the shared array is mutable. The tests only pass it through call and faultOf, so mutation is probably not a concern, though it's worth a quick look at those helpers to confirm they don't write into the array.

For the direct-handler test, I'll keep the arguments in a local array. I'll build the expected Vector from that array through Arrays.asList, which means adding the java.util.Arrays import. The Vector(Collection) constructor keeps the order, and Vector.equals compares element by element, so seen[1] is still checked exactly as before. Nothing outside this test file has to change. The tests should still pin down the describe output string, that the hook refusal stops the Plain call, that headers and result reach the hook, and that the direct handler receives the method name and the arguments in order.